The quick-recruit detail info screen can crash when it checks whether the user has edited anything. This happens if the loaded position has its info block but no requirements block. The change check should simply work in that case and not throw.

Today checkChange guards only on holdResponse, its getComPositionInfoVo(), and that object's getPositionId() being non-null. Inside the block it then dereferences holdResponse.getComPositionReqVo() right away, through getPositionExperience() in the experience comparison, and probably in the other field comparisons that follow. When the response carries an info block but a null requirements block, that call throws a NullPointerException. That is plausible for a partially filled or older position.

The smallest fix is to add getComPositionReqVo() != null to the same guard. A null requirements object then takes the existing path for "no saved position", whatever that path returns further down, instead of crashing. I could null-check each field access one by one, but that scatters checks and still has to decide what a missing block means. Folding the check into the guard reuses the fallback already there. A test should cover a response with a position id but a null requirements object and assert that checkChange returns without throwing. It should also confirm that a fully populated response still detects an experience change.